The test backend signs every test in as the same seeded user, the first entry in the seed file. Tests for the refer-and-earn number check need several distinct accounts so that one test's verified mobile cannot leak into another. Robolectric tests should be able to sign in as any chosen email, with the account created on first use.

Today `register(Context)` reads the seed JSON, named by the `raldevo.seed` property with a fallback path. It takes `users[0]` and POSTs that user's email and name to `AppConstants.REGISTER_URL` with `registerBy=ANDROID`. So every login is the same account. The phone verification tests bind a mobile to the signed-in user and then check the server state with `userByEmail(...)`. They need their own users, for example one that already owns a number and one that gets a wrong OTP.

I'll split `register` so the HTTP part takes an email and a name, and the seed-reading overload passes the first user's values into it. A new public `login(Context, String email)` calls `start()` first. It derives the name from the part of the email before "@" and wraps `IOException` in `UncheckedIOException`, so tests can call it without a throws clause. Registration probably signs in an existing email again rather than failing, which still needs a look in the stub server. Tests should assert that two different emails end up as separate server users, each with its own mobile.